Activities such as FirstLoadTipsActivity extend BaseActivity with no type arguments, and createPresenter returns a loosely typed BasePresenter. So the compiler cannot tie a screen's view interface to its presenter, and each screen gets back an untyped presenter. Screens should declare their view and presenter types.

Right now FirstLoadTipsActivity extends BaseActivity() bare and overrides createPresenter with a return type of BasePresenter<*>, even though it always builds a FirstLoadTipsPresenter. Other screens are inconsistent: SplashActivity already passes just the presenter type, and others return BasePresenter or BasePresenter?. The base class is moving to two type parameters, a view and a presenter. Every subclass therefore has to declare both, here FirstLoadTipsView and FirstLoadTipsPresenter, or it no longer compiles.

I could keep the wide return type and cast where needed. But LoginActivity's own comment says callers cast presenter to AccountListPresenter, and that cast is exactly what the generics remove. Narrowing createPresenter to the concrete presenter is a valid covariant override. The same edit has to land in JoinRoomActivity, SetNewPwdActivity, LoginActivity, RetrievePwdActivity and SplashActivity. Other subclasses of BaseActivity probably need it too and still need a look. SetNewPwdActivity keeps its nullable return. A compile of each module is the real test, plus a check that each screen still gets its presenter attached.